The image loading engine now lives in a new package, but this ImageLoader wrapper still calls the old one for cancel, isInitialized and load. It should call the relocated engine, so requests, lifecycle cancellation and context resolution keep working after the package move.

This wrapper delegates to a fully qualified app.common.image.ImageLoader in three places. The DestroyListener calls cancel(owner). resolveContext checks isInitialized() to decide whether the App context from AppContext.getApplication() wins. load binds the owner to lifeManager and then returns the engine's load(context, owner). The engine has moved to app.image.request, next to the RequestBuilder that callers already import. Callers are also switching from withPath(url) to load(url) on the returned builder, so the stale app.common.image references have to go.

The wrapper shares its simple name with the engine, so an import would clash. I'll keep the fully qualified form and just retarget all three call sites to app.image.request.ImageLoader. The logic stays as it is: binding still happens after resolveContext, and the fallback order is unchanged. A test should probably check that destroying an owner cancels its requests through the new engine, and that an uninitialized engine still prefers the application context.